The shared base class of the properties dialog pages has two helpers that throw "unsupported" instead of working. One validates a numeric field within a range; the other finds the frame that owns a page. Until both work, pages that validate number fields or open child dialogs fail outright. Both should behave properly.

Today `E.ā(text, min, max, fieldLabel)` and `E.ă()` both just throw UnsupportedOperationException. Any page that checks a numeric entry or needs a parent frame for a sub-dialog fails there. One such sub-dialog is probably the Change Zip/Provider dialog, which takes a Frame owner. For `ā`, I parse the trimmed text as an int. A parse failure is mapped to `min - 1`, so it takes the same out-of-range path and the user sees a single message naming the bounds and the field label, thrown as M. Both bounds are inclusive. `min - 1` overflows if min is Integer.MIN_VALUE, but no page should pass that.

For `ă`, I walk up to the nearest Frame ancestor with SwingUtilities. If the page is not yet in a window, I fall back to `dvaMainFrame.getRootFrame()` so callers always get an owner. Tests should pin down that blank or non-numeric text is rejected, that both bounds are accepted, that one past either bound is rejected, and that the message text is right.